The main screen no longer builds against the helper classes it relies on. The tab view factory, the fragment list generator and the toast helper have changed their surface, so the calls from the main activity fail to compile. Separately, the licence-failure dialog is never triggered when the main screen starts, so a user in that state gets no explanation. I want the main activity to compile and run against the current helpers, with tabs and the cancelled-purchase toast behaving as before, and the dialog offered at startup when it applies.

Right now createTabView calls getter-style methods on CustomFragmentViewGene, such as getRoutersListTabView and getWiFiTabView. The tab-setup code reads FragmentsListGenerator().fragmentsList as a property and stores it in a field typed as a read-only List<Fragment>. The cancelled-purchase branch calls toast with a msgResId argument. All three sites no longer match their callees. CustomFragmentViewGene now probably exposes these views as Kotlin properties. The generator exposes an explicit getFragmentsList() that probably returns a MutableList. The toast helper's parameter is now named resId.

I am not adding shims or overloads in the helpers. I am aligning the call sites. For the five tab indices I switch to property access and keep the same index-to-view mapping, including the null else branch. I widen fragmentsList to MutableList<Fragment>? so the generator's return type is assigned without a copy. The null check before building MainTabsAdapter and the fragmentsList!! hand-off stay as they are. The named toast argument becomes resId and the string resource does not change. I should still check that MainTabsAdapter accepts the mutable type and that nothing else in the class relies on the list being read-only.

In onCreate I call showLicenseFailureDialog() right after the launch counter is incremented and before startRemoteConfig(). Because onCreate runs again on recreation, the call will fire on every recreate, just like the counter. The function itself has to decide whether anything is shown. I need to confirm that it does nothing when there is nothing to report, so a normal launch sees no dialog. A test should check that the tabs render for every index 0 through 4, that the cancelled-purchase path shows purchase_cancelled_toast_msg, and that the dialog call leaves a normal startup unchanged.